Some playlist keys cannot be used with the series "watch later" list. The key becomes a table name by dropping a few punctuation characters and adding a prefix. Every other character is kept and placed straight into the SQL text, so a key with a space, quote, parenthesis or semicolon produces broken statements. Saving, listing and removing entries then fails for that playlist. These operations should work for any playlist key, and lists already stored under ordinary keys must stay reachable.

Right now `tableName` turns a key into a table name by stripping the characters in `[-,.:/+_@]` and adding the `m3u_` prefix. Everything else in the key stays as it is. The result is then joined directly into the SQL text: the `CREATE TABLE` in `ensureTable`, the `SELECT * FROM` queries in the three list readers, and the `delete` calls. `SQLiteDatabase.delete` builds its own statement from the table argument, so that argument also ends up as raw SQL text. The doc comment on `tableName` even says so plainly.

So the cause is that the name is used as bare identifier text. A key such as "My List (HD)" gives `m3u_My List (HD)`, which SQLite cannot parse as a table name. The statement then fails or means something other than intended.

One fix the code seems to invite is to add more characters to the strip pattern, or to allow only alphanumerics. I don't want to do that. It changes the mapping for keys that work today, which would leave their stored tables unreachable. It also makes more distinct keys collapse onto the same table, and the comment already notes that "a-b" and "ab" collide. Hashing the key has the same drawback for existing data. Quoting the identifier avoids both problems. I'll add a small private helper that wraps the name in double quotes and doubles any embedded double quote, which is SQLite's escaping rule for quoted identifiers. I'll keep `tableName` as it is, because its output is the stored table's name and other code may depend on it. Only the places where the name enters SQL need the quoted form. I'll also update the doc comment so it describes the new behaviour.

Edge cases. A key that contains a double quote has to survive the doubling and still name one table. Existing tables created under plain names like `m3u_mylisttv` stay reachable, because a quoted identifier with no special characters names the same table as the unquoted one. The collision between keys that differ only by stripped characters stays as it is. That is documented behaviour and not something I'm changing here.

Every site that puts the name into SQL has to use the quoted form: the create, the three selects and both deletes. The existence check that sets `exists` in `ensureTable` still needs a look. If it compares the raw name against `sqlite_master` through a bound argument, the unquoted name is correct there. If it builds its SQL by concatenation, it needs the same treatment. I'll also check whether any other method in the class, or any other code, builds statements from this name.

A test should round-trip a key containing spaces, parentheses, a semicolon and a double quote. It should create the table, insert an entry, read it back through each list method, delete it by name and confirm it is gone. It should also check that an ordinary key still maps to the same `tableName` output as before, and that data written under that name is still returned.